After the transactions list refreshes, for example after invalidation or returning to the screen, it reloads the wrong page and jumps away from where the user was scrolled. A refresh should reload the page containing the item the user was looking at, so their scroll position holds.

Today getRefreshKey returns state.anchorPosition as the key. That value is an item index in the loaded list, while the keys this source works with are page numbers (Int keys passed to load). On refresh the item index is read as a page number, so a position deep in the list asks for a page far beyond the one on screen. The user jumps or sees an empty or wrong page.

I want to map the anchor index to the page that holds it with closestPageToPosition. From that page I take prevKey plus one, or nextKey minus one if prevKey is null. This gives the page's own key without storing it. Both being null (a single page) gives null, and Paging then falls back to the initial key. A null anchor also yields null. This rests on load setting prevKey and nextKey to page minus and plus one, which I still need to confirm. A test should anchor mid-list on a later page and check that the refresh key equals that page's number, not the item index.